The recompose callback for ScreenContent.render types its text style field and constructor parameter with an unclear placeholder type, u3.p0_2, rather than Compose's own text style type. That makes the class hard to read and inconsistent with the other composable argument holders being cleaned up. It should use the real Compose type without changing behaviour.

ScreenContentLambda is a Function2 that keeps every argument of ScreenContent.render so the call can be made again on recompose. Its textStyle field and the matching constructor parameter are typed as u3.p0_2, and it is unclear what that name means. In the sibling code, u3.p0_2 fills exactly the spots where a style is passed: c_2.e takes its style argument as u3.p0_2 and hands it to the text measurer next to u3.g_2(text), the text itself. So u3.p0_2 is probably androidx.compose.ui.text.TextStyle, and u3.g_2 is probably AnnotatedString. I will import TextStyle and use it for both the field and the parameter. The field name, the order of the parameters and the untouched trailing int all stay as they are.

The same renaming is needed in TextStyleLambda, LabelComposable, ImageComposable and c_2 to keep the types consistent. Where those classes use u3.g_2, it becomes AnnotatedString. Other classes such as b1.g_2 and s0.z0_2 stay as they are for now. Whatever builds ScreenContentLambda still needs a check that it passes a TextStyle. A compile of the module plus a recomposition test would confirm that the stored style reaches render unchanged.